Deleting a character from My Characters swallows coroutine cancellation. If the screen goes away mid-delete, the generic Throwable handler treats cancellation as a failed delete and still runs its error handling. Cancellation should propagate so the work stops cleanly, while genuine failures keep their current handling.

The delete closure on the characters screen wraps the API call in a try. On success it filters the card out of `cards` and clears `pendingDelete`. The single `catch (e: Throwable)` then handles every failure: it shows the API exception's own message, or the `my_characters_error_delete` string otherwise. Because `CancellationException` is a `Throwable`, a cancelled scope lands in that branch too. The coroutine carries on as if the delete had failed, and it probably sets error state for a screen that is already gone. That breaks structured cancellation.

I am adding a `catch (c: CancellationException)` before the Throwable branch that only rethrows. The real error path stays as it is. I could have checked `is CancellationException` inside the existing catch, but a separate clause reads more clearly and matches the other screens I am fixing the same way. A test should cancel the scope while the delete is suspended and check that cancellation propagates and no delete error is shown. It should also check that a thrown API exception still shows its message.